The CAS scale reader can get stuck. It keeps a buffer of partial serial data across reads, but the buffer is cleared only after a frame is handled or a status toast is shown. Noise, an unknown S14 status digit, or any data that is not one of the expected frame types stays in the buffer forever, and every later reading is blocked. Lowercase unit text such as "kg" is detected but its position is not found, so the weight is read wrongly. S08FF frames are also mistaken for S08F frames. The reader should recover from unreadable data and parse these frames correctly.

In `onDataReceive`, chunks are appended to `receiveResult` and dispatched on prefix: `S14`, `S08A`, `S08F` and `S08E`. Each branch calls `clear()` only on success. Inside the S14 branch, the `when` on the status digit has no fallback, so a digit other than 1 to 5 leaves the buffer untouched and it keeps growing. If the buffer starts with something that matches no known prefix, no branch runs and nothing clears it either. Separately, the unit search checks `contains("KG", true)` case-insensitively but then calls `indexOf(KG)` case-sensitively. For lowercase input `unitTypeIndex` becomes -1 and the value slicing goes wrong. The same happens with LB. The `S08F` check also fires on buffers that start with `S08FF`.

I'll make the `indexOf` calls use `ignoreCase = true` so they agree with the `contains` checks. I'll add `else -> clear()` to the status `when`. I'll exclude `S08FF` from the S08F condition. Then I'll add a final fallback that clears the buffer only when it neither starts with a known prefix nor is itself a prefix of one. That test matters: a bare "S0" from a split chunk must survive so the next read can finish it. A frame that has the right prefix but is still too short must also wait, not be thrown away. I don't want to clear whenever no branch matches, because that would break the partial-frame buffering the class exists for. I'll also update the doc comments on the buffer and on the status digit.

One thing still needs a look. An `S08FF` buffer still starts with `S08F`, so the new fallback won't clear it. I need to check whether an earlier branch handles `S08FF`. If none does, that buffer would still grow.

Tests should cover several cases. Garbage input empties the buffer. "S0" followed by the rest of a frame parses. An S14 frame with an unknown status digit clears. Lowercase "kg" and "lb" frames give the right value and unit. An S08FF buffer is not parsed as S08F.